The app search dialog that appears for a copied keyword still uses the old core UI library for routing, image loading and view visibility, plus outdated calls into RichText and ClipBoardUtil. Those are being replaced by the shared kit libraries the other dialogs now use, so this dialog falls out of step and may stop building. It also opens the login screen by naming the account screen class directly. It should work with the current libraries and keep its behaviour: logged-out users are sent to sign in without a jump, and dismissing it frees the clipboard.

Right now AppSearchDialog imports Router, ImageBinder and ViewVisibility from the app.lib.core.ui packages. It builds the title with RichText.build and turns off clipboard watching on dismiss with ClipBoardUtil.setEnabled(false). In both click paths, the compare link and the main link, it checks UserSession.isLoggedIn(). When the user is logged out it starts LoginActivity with an explicit Intent. The neighbouring dialogs are already moving to app.core.kit.common.router.Router, shared.kit's ImageBinder and app.base.util.view.ViewVisibility, so this file is the one still tied to the old packages.

My plan is to repoint those three imports and keep the call sites the same. Router.open, ImageBinder.load, and ViewVisibility.show and hide keep their shape, but I still need to confirm that the new classes take the same arguments. RichText probably now exposes create instead of build with the same three parameters. ClipBoardUtil probably exposes enabled as a Kotlin property, so the assignment replaces the setter. I'll check both against their current sources before relying on them. The app.lib.core.jump routers (third-party, scheme, shop) are not part of this move, so I leave those imports alone.

For login, I could update the LoginActivity import to wherever that screen now lives. I prefer UserSession.login(activity) instead. The widget package then no longer has to know about the account UI package, and the Intent import goes away. The open question is whether UserSession.login launches the same login screen and needs nothing beyond a context or activity; I need to read it to be sure. The activity?.let guard stays, so a detached fragment still does nothing. The early return when mSearchResult has no link also stays. On login, the dialog must stay open and onJump must not be called, as the existing comment describes. Dismiss still calls super.dismiss(), then clears the clipboard flag, then calls mCallBack?.onDismiss().

A test should pin down three things. A logged-out click on either the compare link or the main link triggers the login flow without calling Router.open, dispatchJump or onJump, and leaves the dialog showing. A logged-in click on the compare link goes to Router.open whatever the supplier, while the main link goes through dispatchJump with the result's supplier_id. Dismissing sets ClipBoardUtil.enabled to false and notifies the callback exactly once.